In the banner leave-reporting code, the value returned by AnalysisStrUitl.getDuration4Analytics is stored in a local named "map", yet it is a String holding a formatted duration. The name misleads readers about its type and purpose. Rename it to say what it holds, keeping behaviour unchanged.

When a banner is left, the code computes the display duration in seconds from System.currentTimeMillis() and showStartTime. If that duration is positive, it formats it with AnalysisStrUitl.getDuration4Analytics. It sends an Umeng event with currentBannerName and the formatted value only when both are non-empty, and afterwards resets state so each leave is reported only once. The local that holds the formatted result is called "map", probably because it ends up as an argument to sendEventWithMap. It is a plain String, though, and a reader could easily take it for a key-value collection.

I am renaming only that local, to formattedDuration. Its three uses are the assignment, the emptiness check and the argument passed to sendEventWithMap. The event id, the arguments and the guards all stay as they are, and no other file refers to a method-local. The event payload does not change, so the code needs no new test. A compile and a quick check that the leave event still fires with the same values are enough.